The hotspot helper and the premium preference helper have been reorganised. The helper now lives in a tethering package, and both helpers expose clearer, more explicit method names. The main screen still imports the helper from its old location and calls the old names, including the old listener callback, so the app no longer builds. The main screen needs to work against the reorganised helpers without any change in behaviour. The start button, the share action and the premium gating should keep working exactly as before.

MainActivity imports WifiApHelper from the old app package and implements its listener interface. It uses the helper's short, generic names everywhere. isEnabled() decides whether the play button is disabled when the form is invalid, and it seeds isWifiApEnabled in onCreate. getConfiguration() supplies the WifiConfiguration for the share action in three places: the state-update path, createShareIntent and onCreateOptionsMenu. onButtonTurnOn compares getState() with 13, the "hotspot enabled" value, and then calls disable() or enable(). The listener callback is onWifiApStarted(boolean). The premium flag comes from PremiumPrefs.load(this).

The cause is purely the rename and move. The helper now sits in the tethering package and reads as an access point API: isApEnabled, getApState, refreshApConfig, turnOn and turnOff. Its listener reports onStateChanged. On the preferences side, load and save have become isPremium and setPremium. Nothing in the activity's logic needs to change; only the names it binds to are wrong. I could leave the old names in the helper as thin aliases so the activity stays untouched. That would keep two vocabularies alive for the same operations, and it would blur the point of the reorganisation. Renaming the callers is small and mechanical, so I'm doing that instead.

The callback rename needs the most care. onStateChanged is an @Override of the interface method. If I miss it, the compiler at least catches it. But the body is what keeps isWifiApEnabled in sync when the system reports a state change, so I have to carry the body over as it is. The literal 13 in onButtonTurnOn stays as it is. getApState should return the same state values as before, which I still need to confirm in the helper. refreshApConfig returns a WifiConfiguration just like getConfiguration did. I'm keeping the existing null checks on shareActionProvider and wifiConfig in the update path and in onCreateOptionsMenu exactly as they are. The name "refresh" suggests it re-reads the configuration on each call. That fits how the activity uses it, since it wants the current SSID and key each time it builds a share intent.

Other callers need the same treatment. IntroActivity imports AppConfig from the old app package and calls PremiumPrefs.save in three places, so it has to move to the tethering import and setPremium. SetupFragment reads the current AP configuration when it builds the form, through the tethering HotspotManager's getApConfig. I also need to search the project for any remaining references to the old app package or the old method names, so the build stays clean and no stale code path is left behind.

A Robolectric test of MainActivity should pin down the behaviour this move must not change. Filling in the setup form and pressing the play button should turn the hotspot on, and pressing it again while enabled should turn it off. The button's enabled state has to follow form validity when the hotspot is off. The share action should carry the current SSID. For a non-premium user, the progress bar should show until the ad answers. That last one ties the renamed premium lookup to the visible layout.